The local storage singleton in core is called AppConfig2. The name says nothing about what the class holds, and it is easy to confuse with AppConfigManager, which handles remote configuration. I want it renamed to something that says it is the device-local store. Every caller, including StartTest, should keep the same behaviour: forced-update blocking, the no-network wait, ride and notification storage.

AppConfig2 is a singleton reached through getInstance(). It holds locally persisted state: update mode, force-update version, app version, the ride entries, the GPS app preference, the spotlight-seen flag, the last message read, and the taximeter toggle. It also has a nested LocalRideStoreCompanion and a RideEntry type, plus a static reset() that SplashPresenter calls on logout. Beside AppConfigManager, the name AppConfig2 reads like a second version of remote config, which is misleading. I am renaming the class to LocalStore and keeping the method names and semantics exactly as they are. A thin alias would leave two names around, so I'm not doing that. The rename has to reach every call site and import: the splash, settings, notifications, spotlight, chat, ParseDriver and ride-removal code, plus the test sources that use RideEntry.

In StartTest the change is purely mechanical, in the import and the setForceUpdateVersion and setUpdateMode calls. The test should still show two things. With mode "force" and a force version above VERSION_CODE, a dialog shows and no activity starts. After switching the mode to "off", the splash shows splash_no_connection. Whether the nested companion and any persisted preference file names tied to the old class name need a look is still open, since a changed storage key would wipe users' data.